The preference keys "default-sort", "default-basemap" and "default-screen" are typed out as raw strings wherever settings are read or written. A single typo would quietly desync the reader and writer of a setting. These keys should be defined once and shared by every user.

Today ParkListFragment reads the sort preference by calling AppHelper.getDefault with the literal "default-sort". SettingsFragment writes the same keys with editor.putString, MainActivity reads the basemap and screen keys, and AppHelper.getDefaultValue switches on the same literals to pick a fallback from the resource arrays. Nothing ties these strings together. A misspelled key would compile fine, and the reader would just fall back to its default. I want the keys in one place, on a Default holder in the util package next to Sort and BaseMap.

Plain Kotlin constants can't stay in AppHelper's Java switch unless they compile to static final strings. So I'll declare them as const val on an object. That keeps them usable as case labels in getDefaultValue. I won't wrap them in an enum, because the stored string values have to stay exactly the same, or existing users would lose their saved settings. A test should check that each constant still equals its old literal, and that ParkListFragment still maps "name", in any case, to Sort.NAME.